The package model classes, BasePrice among them, mark their JSON fields with the unclear annotations c_2 and a_2 from package wb. Readers cannot easily see how the fields map to JSON keys. The models should use the standard Gson serialization annotations so field mapping is clear and maintainable.

Right now every field in BasePrice carries wb.c_2 with a JSON key string and wb.a_2 with no arguments. The code imports only c_2 and refers to a_2 by its full name. The pairing looks like a key-name annotation plus an inclusion marker, but the names say nothing. Category, CategoriesWithPackage, UserPackages and Package use the same pattern, so I am switching them together rather than leaving the model package mixed. In BasePrice I replace c_2 with SerializedName, keeping each key string unchanged: category_name_en, category_name, id, base_price, total_price and vat. I replace a_2 with Expose and import both from com.google.gson.annotations. I am not adding an alias for c_2/a_2, because that would keep the unclear names in use.

The fields, their types and the getters stay as they are. The mixed types remain: base_price and vat as String, total_price as float. If the wb annotations carried extra options, their meaning still needs a look. The Gson setup also needs checking: if it uses excludeFieldsWithoutExposeAnnotation, the Expose markers matter. A test should deserialize a sample BasePrice JSON and confirm that every getter returns the mapped value, including a float total_price.